The edit-profile screen only enforces the minimum-age rule (under 13 shows the age error and nothing is saved) from its own save button. Saving from the toolbar upload action or from the "save" option on the discard bottom sheet skips the check, so an underage birth date can still be saved. In addition, saving with an empty phone field overwrites the stored phone with just the dial code. Also, a crop result is not kept for the permission-event path, and a cover crop can end up in place of a profile crop. All save paths should behave the same, and stored data should stay correct.

Right now the click listener on binding.L computes getYearsSinceDate from binding.k and calls showAgeError when the result is below 13, otherwise saveProfile. Its own comment admits that onToolBarUploadClickEvent and the discard sheet's onCtaClick call saveProfile directly. So the rule depends on which control the user taps. I'll put the same condition in front of saveProfile in both of those places and fix the comment to say all three paths check. Moving the check inside saveProfile would be tidier, but saveProfile might be reached from other flows where I haven't confirmed the check is wanted, so I'm keeping it at the call sites to match the existing button. A test should cover all three entry points with an age below 13 and an age of 13 or more.

In the success handler, the phone preference is always written as (dialCode ?: binding.d.text) plus binding.z.text. When binding.z is empty, that stores a bare dial code as "user_phone", which likely looks like a real phone to readers of the pref. I'll write it only when TextUtils.isEmpty(binding.z.text) is false. In that case the old value stays as it is. Email is still written unconditionally, and profileUpdated is still set before dismiss.

For request code 203, after CropHelper.parseCropResult succeeds, I'll store resultCode and intent in pendingResultCode and pendingIntent for onPermissionEvent to use. That handler processes the profile image first. So if a profile crop is already pending, a later cover crop must not overwrite it. I'll store the result when pickerMode is 1, which is probably the profile picker, or when profileImageChanged is false. I need to confirm those fields are declared and that onPermissionEvent reads them the way I expect.

Tests should cover several cases. A cover crop after a profile crop should leave the pending profile intent in place. A profile crop should always replace what is pending. An empty phone field should not touch "user_phone", and a non-empty one should store the dial code plus number.